The white navigation bar view registers a global layout listener while it is being set up and never unregisters it. The listener keeps firing on every layout pass, even after the view has left the window, and instances are never released. This wastes work and can leak the view. Listening should happen only while the view is attached to a window.

Right now, inside initViews, the NavigationBarWhiteView adds an anonymous OnGlobalLayoutListener to viewTreeObserver. It does this just before typedArray.recycle(), in the same block that wires up onAbortClicked. The listener calls setMeasuredDimension(measuredWidth, measuredHeight). Because the lambda is anonymous, there is no reference to it, so it can never be removed. The tree observer therefore keeps calling it and holds a reference to the view for as long as that observer lives. Registration also happens during construction. At that point the view is not attached, so it gets a temporary observer that is probably merged into the window's observer at attach time.

I want the listener kept as a single field, layoutListener. I'll add it to the observer in onAttachedToWindow after super, and take it off in onDetachedFromWindow before super, while viewTreeObserver still points at the window's observer. Tying this to attach and detach, rather than removing the listener after the first callback, keeps the current behaviour of running on every pass while attached. It also handles a view that is detached and attached again: the listener comes back each time and is never registered twice. Using one stable instance is what makes removal work. The listener body stays exactly as it is. A test should check that after detaching, a global layout no longer calls the listener, and that attaching again brings it back.